Custom card colours written as "rgba(r,g,b,a)" with the usual 0 to 1 alpha, such as 0.5, come out plain gray on the home-screen widget and the watch. So does any colour written in upper case, like "RGBA(...)". Both places should show the real colour with the right transparency, matching how the card is defined.

Today the widget reader checks for "rgba(" ignoring case, but strips the prefix with removePrefix, which is case sensitive. An "RGBA(" string keeps its prefix, so the first part becomes "RGBA(1", toInt throws, and the catch returns Color.GRAY. Alpha is also parsed with toInt, so a fractional value like 0.5 throws and falls back to gray. I'll cut the prefix by its length with substring, since the startsWith check has already confirmed it. R, G and B stay integers, and alpha gets parsed as a float, multiplied by 255 and rounded with roundToInt, so 0.5 becomes 128 and 1 becomes 255.

The wear reader's parseCustomCardColorString has the same two faults and needs the same fix, along with its comment. Its example, like the one in the widget code, should use a 0 to 1 alpha. Integer alphas like 255 will no longer mean opaque, so stored colours probably need a look to confirm they use 0 to 1. In the widget test, the rgba card should become "RGBA(1,2,3,0.5)" and expect Color.argb(128, 1, 2, 3). That covers both the case handling and the rounding. The bad card should then use a three-part "rgba(1,2,3)" so it still lands on gray.